The radio-list click listener no longer lines up with the current play navigator and owner APIs. It calls the navigator's play methods as plain static calls with an extra trailing number, and it reads the owner's item list as a field. Tapping an entry in an operate radio list should still rebuild the shared playlist, start playback and report the click, against the APIs as they are now.

Both click paths in RadioListClickListener do the same work. Each converts every Content in the owner's items through PlayerUtilsKt.toPlaylist, skips items that come back null, and replaces AppUtils2.operateRadioListList with the new list. The paths then differ: one calls PlayNavigator.playContent, the other calls PlayNavigator.playSubject and reports "play". The trouble is how they reach PlayNavigator. They call it statically, and playSubject gets a trailing 66 after the null. That number's meaning is unclear, and it does not match the navigator's real parameter list. The listener also reads owner.items directly, where the owner exposes the list through getItems().

The sibling listeners have the same problem, and they are fixed the same way. OperateItemFeedsClickListener, AlbumCardClickListener and DownloadTabClickListener all switch to PlayNavigator.INSTANCE and drop their trailing numbers (74, 40, 56, 2). So here I call PlayNavigator.INSTANCE.playContent and PlayNavigator.INSTANCE.playSubject, drop the trailing 66, and iterate owner.getItems(). I am not adding a static wrapper on the navigator, because the other callers already go through the instance. The playlist rebuild, the null-skipping and the "operate"/"type_list_recommend" scene values all stay unchanged. The playContent arguments past the title still need a check to confirm that no trailing number remains. A test should tap each path and check the new list contents, with null conversions dropped. It should also check that the right navigator method receives the same arguments, and that reportClick receives "play" on the subject path.